The selector list items (single, double and triple numeric entry) each hard-code their own "no value entered" marker, written variously as -1f, -1.0f or (-1.0).toFloat(). The value sent for an empty field and the value checked when binding are meant to be one shared marker, but nothing ties them together. That makes the marker easy to get out of step across the items and the code that receives their values. The marker should be defined once and referred to by name everywhere, with behaviour unchanged.

Right now SelectorItem.bind() checks value != -1f to decide whether to show the number or clear and focus the field, and search() sends -1f when the text is empty. SelectorItemDouble and SelectorItemTriple do the same, but spell the marker -1.0f and (-1.0).toFloat(). All of these are the same float, so nothing is broken today. The problem is that a sentinel repeated as a bare literal in many places is fragile. Someone who changes it in one spot silently breaks the round trip between search(), the adapter's onSelectClicked, and bind().

I'll use a single NO_VALUE constant in SelectorViewModel's companion object, since the view model is the side that probably interprets these values. I'll import it into each item and replace every comparison and every empty-field fallback. Another option would be to make the values nullable Floats. That changes the data class fields and the onSelectClicked signatures, though, and the view model and whatever else consumes -1 probably depend on the float marker, so a named constant is the smaller and safer step. Any view model code that still compares against a literal -1 needs a look too, so that it uses the constant.

While editing, I'll also tidy two small things. The fully qualified InputMethodManager.SHOW_IMPLICIT reference gets shortened, since the class is already imported. In the triple item, the redundant this. in bindViewHolder goes, and valueA/B/C become inputValue, inputValue1 and inputValue2 to match the double item. Behaviour stays identical, including the double and triple items leaving the later fields' text alone when those values are NO_VALUE. A test should pin down that an empty field sends exactly NO_VALUE and that binding NO_VALUE clears the first input.